GoogleCastPlayerActivity_MembersInjector is typed against interfaces with unclear names, `a.b_2` and `javax.a.a_2`, instead of Dagger's `MembersInjector` and the standard `javax.inject.Provider`. This makes the injector hard to read and keeps it from fitting with the rest of the Dagger setup. Its declarations should use the real Dagger and javax.inject types. Its behaviour, including writing the two package-visible fields directly, should stay as it is.

Right now the class implements `b_2<GoogleCastPlayerActivity>` and keeps `a_2<e>` and `a_2<BlurImageCache>` providers. It takes those in its constructor and in the static `create` factory, and `create` returns a `b_2`. Structurally these are the members-injector and provider contracts. The unclear names hide that, and they probably tie callers to types that don't match what components expect.

I am swapping the imports to `dagger.MembersInjector` and `javax.inject.Provider`, then retyping the two fields, the constructor parameters and the return and parameters of `create`. Field names and assignments stay the same, and so does the class doc about writing straight into the activity's fields. I could leave the odd types and adapt at call sites, but that only spreads the confusion.

The cast manager type `e` keeps its current name. It belongs to the cast library, and renaming it is outside this task. The same rename has to happen in the other members injectors that use these placeholder types, such as GoogleCastHelper, BaseMenuHelper and the teaser, review and side-scroller views. Whatever builds these injectors probably needs a look too, so that it passes `Provider` instances.

A test should build the injector through `create` with stub providers. It should then check that injecting a GoogleCastPlayerActivity sets both the cast manager field and the BlurImageCache field from those providers.